`AppUtils` relies on internals of two libraries. `findSegmentInternal` walks and extends a segment list by reading and CAS-ing the node's next link through `ConcurrentLinkedListNode.a`, an internal field with an unclear name. `onCompleted` sets the Facebook SDK's custom-tabs-prefetching flag through an oddly named `r_2.m`. These break or misbehave whenever either library changes, and the code is hard to read.

The fix should use the libraries' supported accessors only. Behaviour must not change: the list stops at CLOSED, new segments get consecutive ids, and the flag is only ever set to true.

Callers should get properly typed segments rather than `Segment<*>`.

`findSegmentInternal` advances from `start` while the segment's id is below the target or the segment is removed. Today it reads the next link through the internal updater `ConcurrentLinkedListNode.a` and returns CLOSED if it sees that marker. If next is null, it creates a segment with id `segment.id + 1` and runs a hand-written loop. That loop retries `compareAndSet(segment, null, nextSegment)` while next stays null and gives up once another thread has linked something. The node type exposes the same operations publicly: `nextOrIfClosed` takes a closed-handler, so a non-local `return CLOSED` keeps the early exit, and `trySetNext` links only while next is null. Using these removes the dependence on the updater and the loop. The outer loop's `continue` on a lost race still re-reads next and drops our segment.

The public accessors are typed on the concrete segment type. So I am making the function generic over `S : Segment<S>`, with `start: S` and `createNewSegment: (Long, S) -> S`. That also drops the unchecked `as Segment<*>?` cast. Every caller and every segment factory passed in has to be checked against the new signature, and those call sites probably change elsewhere. The part of the function below the linking step, not touched here, needs a look to confirm it still compiles with `S` in place of `Segment<*>`.

In `onCompleted`, `r_2.m` is the SDK's custom-tabs-prefetching flag. I am writing `FacebookSdk.hasCustomTabsPrefetching` instead and swapping the import. The guard stays as it is, so `false` never clears the flag.

Tests should cover:
- a closed list returns CLOSED;
- a missing segment is created with the next consecutive id;
- a lost race discards our segment and follows the winner's;
- `onCompleted(false)` leaves the flag as it was.